After a declined or refused top-up, the Add funds button stays stuck showing its result and silently ignores taps, so the rider cannot retry straight away. A second checkout from the same screen should also charge only the new amount.

Right now MightyMorphinButton overrides performClick so that it calls super only when mState equals STATE_IDLE. Any tap while the button shows progress, success or failure is swallowed. The failure label stays up until something calls revertBackToNormal, so a rider who dismisses the purchase error and types a new amount gets no response. The tests even had to poll until a click finally went through. The class doc advertises this guard, so that sentence has to go too. I could instead relax the guard to block only during progress, but the morph is meant to be a visual state. Gating input is probably better left to the screens that own the action. So I am dropping the override entirely and letting the normal View click path, including accessibility clicks, run in every state.

Once retrying works, AddFundsFragment has a second problem. createTopupPurchaseProduct appends to the fragment-level products list, so the first amount would ride along with the next one. The list needs clearing before the new product is added, and the comment in setUpPaymentBundle needs updating. A test should cover a declined checkout followed by a second amount on the same screen. The card form should show only the new value, only that amount should be charged and receipted, and a cancelled confirmation should pay nothing. typeAmount should then click the button directly, with no polling.